The test suite waits on wall-clock sleeps and forces tap guards open inside individual helpers. This makes tests slow and flaky, and a test can lose taps because of a guard left shut by an earlier test. Tests should reset tap guards the same way every time, wait only as long as the work actually needs, and never lose a tap.

Today `settle()` busy-waits half a second of real time through `TestBackend.await`. `tap()` reaches into ClickUtil by reflection to push `sLastTime` far into the past before each `performClick()`, then idles the main looper. There are two static guards, though. ButterKnife's `DebouncingOnClickListener.enabled` stays false if a test ends right after a click, and ClickUtil keeps the last accepted tap across tests. Patching only ClickUtil inside one helper fixes one guard, and only for callers of `tap`.

I'm moving the reset into a Robolectric `TestEnvironmentLifecyclePlugin` that reopens both guards in `onSetupApplicationState`, so each test starts clean no matter which helpers it uses. `tap` then only clicks and idles the looper, and that idle is what re-enables ButterKnife's guard between taps. `settle` goes away because its callers switch to `TestBackend.answered` or to looper time. I still need to check that the plugin is registered for service loading, and that no remaining test calls `settle`.